Central config sync has three problems. Only the first line of a config file is pushed to the central config server, so multi-line files such as XML settings arrive truncated, and an empty file fails outright. When the client polls and the server reports a new version, the client compares against a stale version and may never reload. And defaulting the host name and port happens too early while reading the client properties, before the other settings are in place. Full files should be pushed, version changes should be noticed, and host defaults should come from the fully read settings.

In both `pushToCCS(File ...)` overloads and in the loop that pushes every file, the content is read with `Files.readAllLines(path).get(0)`. That keeps only the first line, and on an empty file it throws instead of pushing an empty string. Config files like neo-datasource.xml span many lines, so the server receives a fragment. I will switch all three places to `Files.readString(path)`. This also keeps the file's own line endings, which rejoining `readAllLines` output would not. A test should push a multi-line file and check that the stored data equals the file byte for byte. It should also check that an empty file pushes an empty string.

In the polling method, `version` is fetched and checked against "-2", but `latestVersion` is never set from it before `!loadVersionFrom.equals(latestVersion)`. The comparison therefore uses whatever `latestVersion` held before, so a new server version goes unnoticed. Assigning `latestVersion = version` right after the "-2" early return fixes that. "-2" still returns early without touching the stored version. A test should move the server's version and assert that `currentVersion` follows it.

While loading the properties, hostname and hostport are read, or defaulted through `initHostname(null)` and `initHostport()`, before clustername, excludefiles and the secret key handling that may call `generateSecretKey()`. I will move both lookups to the end of that try block. Then the defaults run once everything else is loaded. `initHostname` probably depends on some of those later values, but I still need to confirm which ones. Explicit hostname or hostport properties keep winning as before. What changes is only the order, so an exception earlier in the block now skips host setup as well, and I should check that the catch path copes with that.